The streaks network service refers to its core types through short, unclear names: the API handle wrappers, the HTTP response type and the response body type. Anyone reading or changing the service cannot tell at a glance that these are injected providers and retrofit/okhttp responses. I want the service, and the rest of the network layer that uses the same names, to refer to the standard library types directly. The goal is code that reads plainly and matches what the DI and HTTP libraries document, with no change in behaviour.

`StreaksEventService` takes six constructor parameters typed `a_2<...>`. Its KDoc says they are held and fetched with `get()` on each call. It hands `eventApi` to `BaseRetrofitService`. The file-level `toVoidResponse` extension is written against `w_2<T>`, and when it needs an empty error body it builds one inside `with(J_2)`. From the usage these are almost certainly `javax.inject.Provider`, `retrofit2.Response` and `okhttp3.ResponseBody`. The same names show up in `InteractionsService`, `AffinityNetworkApi` and the AI suggestions APIs, so I'll convert those in the same pass.

I'm swapping the imports and type references for the real types rather than adding typealiases. An alias would keep an extra name that readers still have to look up. I'm also leaving the member calls (`e()`, `g()`, `h()`, `c()`, `d()`) and the `"".h()` call on the body companion exactly as they are. Renaming those to what they probably correspond to is a separate and riskier step, and this one should stay a pure type-name change. The `with(ResponseBody) { "".h() }` form depends on `h` resolving as an extension on the companion. `InteractionsService` calls it explicitly through `ResponseBody.Companion`, and both forms need to keep compiling after the rename.

Nothing should change at runtime. The DI modules that construct these services probably need a look to confirm they supply the same provider type. For tests, I'd pin down `toVoidResponse`. When `e()` is true, the result should have a null body and keep `g()`. Otherwise it should keep `d()` when present and fall back to an empty body when `d()` is null.